The player's key handler can't launch the select-button long press as a task it can run. For variant 0 it needs something it can call with a coroutine scope that starts the existing long-press detection. Until then, holding select in the player never opens the track menu.

Today this file holds LongPressDetector. It takes a LongPressTracker, the ExoPlayer, a pressing flag and the state for the track menu result, and it runs the long-press logic through invoke(). The key handler probably starts coroutines from suspend lambdas that take a CoroutineScope, so it has no matching entry point here. Variant 1 gets the same kind of wrapper around runLongPressDetector2, so both variants should look alike.

I'll add a small class, SeekTask, that is itself a suspend (CoroutineScope) -> Unit. It keeps the same four arguments plus an unused Continuation slot, probably so it matches the constructor shape the handler expects. Its invoke builds a LongPressDetector and delegates to it. I'm not copying the detection logic into a lambda at the call site, because that would leave the behaviour in two places. The scope argument goes unused. A test should check that invoking SeekTask changes pressingState and resultState exactly as calling LongPressDetector directly does.